When the fly command turns flight off, the feedback is wrong. In the toggle path, switching flying off shows a red "commands.fly.failed" error ("player not found"), even though the change worked. In the other branches, the success message always says flying was turned on, even when it was turned off. Players and admins should get a green confirmation that names the player and says whether flight was enabled or disabled, in both English and Chinese.

FlyCommand has several branches that report back to the source. Two of them check survival mode and the VIP rank through rankData, and on success they always send "commands.fly.success" ("…has been turned on"). In those branches a `flying` value is available, so the wording should follow it. The toggle branch reads abilities.mayfly. When mayfly is true it clears mayfly and flying, then calls sendFailure with "commands.fly.failed". That shows a red "player not found" error for an action that succeeded. The overlay message already says "关闭", so only the chat feedback is wrong.

I want a disabled message next to the success one, not a reworded "failed", because "failed" still serves real failures such as the missing-player case. In the two permission branches I pick the key from `flying`. In the toggle-off branch I switch to sendSuccess in green, pass the player's display name, and broadcast it to ops like the enable path does. The new key needs entries in both language providers, matching the "%s" format of the success strings, or clients will see the raw key. A test should check that turning flight off sends a success message with the disabled key and the player name, that turning it on still sends "commands.fly.success", and that "commands.fly.failed" still appears when the conditions are not met.